On the project's contract/other files screen, each row's fold/unfold arrow and "no data" hint behave backwards. Rows that have files hide their arrow and show the hint, while empty rows show the arrow. Tapping the arrow also marks the wrong rows as collapsed. Rows with files should offer a working arrow that folds and unfolds them. Empty rows should show only the hint.

In the adapter's bind, the calls to setGone for dOrU and hintTV take the wrong condition. setGone hides the view when its argument is true, so passing split.size > 0 hides the arrow exactly when files exist, and passing split.isEmpty() hides the hint when there is nothing to show. I am swapping these to split.isEmpty() and split.isNotEmpty(). The branch with no file string only clears the designRV adapter and leaves the arrow and hint untouched, which probably lets recycled rows show stale state. That branch now hides the arrow and shows the hint.

The click handler has the same inversion on the item's gone flag. Binding probably reads gone as "hide designRV", but on expand the handler clears every flag and then sets the tapped row to true, which hides the row that was just opened. To keep at most one row open, I mark every row gone and then clear the tapped row. On collapse, every row is marked gone. notifyDataSetChanged stays so the other rows rebind.

A test should cover a contract row that has files. Its hint should be gone and its arrow and file list visible. One click should fold the list, and a second click should show it again.